Several buttons on the main menu screen open their target activity two or three times in a single click. Each handler builds a fresh intent for the same component and calls startActivity again, so one tap stacks duplicate copies of the screen and the user has to press Back repeatedly to return. Each click should open its target exactly once, with the button's other work (database queries, file handles, animations) left as it is. Comments that describe the double launch, or name the wrong database call, should match what the code does.

In MainMenuActivity, a number of click listeners call startActivity on the same class name more than once. The sixth button is the clearest case. It starts XfskcxurgkbmioelActivity at the top of onClick and builds a second intent for the same class near the end, and a comment says so. The fourteenth and sixteenth buttons are described in their header comments as opening "the same activity twice". Other handlers carry an extra launch for XbhjrwdhevqbrnrhatwsxoActivity, XctoanisgqmxkrjzvdpActivity or XgawgcwfbzybpcdviffiActivity. One handler fires both intent2 and intent3 at SvfogvrfwkaeahpxmrcmjaacActivity. The names intent2 and intent3, and those comments, suggest each handler already launched the same class earlier. I still need to confirm that per handler before I drop anything.

The cause is plain. None of these intents carry flags, and the targets probably use the default launch mode. Each call then pushes a new instance onto the back stack, so a single tap leaves two or three copies behind. Nothing reads the result of the extra launches, so they are noise.

I could leave the calls and stop the stacking, either with FLAG_ACTIVITY_SINGLE_TOP on every intent or with a launch mode in the manifest. That changes how these activities behave for every caller, which is more than I want. It also keeps dead code that misleads anyone reading a handler. Removing the repeated launches is the smaller, local fix. In each handler I keep the first launch, so the new screen still comes up as early as it does today. The database work, the executor tasks, the File objects and the animations stay in place and in order. The sixth button's fade now starts after the one remaining startActivity call, and its comment should say that.

A few details need care. Some handlers use the Handler.postDelayed visibility reset, and its timing does not depend on startActivity. For the handler with both intent2 and intent3, I remove both and leave only the earlier launch. I must not leave a handler with no launch at all, so I check each one's first intent before deleting the later ones. Some names like intent2 are declared only in the lines I remove, and I check that none of them is still referenced. Otherwise the code won't compile.

The comments have to follow the code. The sixteenth and fourteenth button headers become "opens an activity". The sixth button loses its "started again at the end" note. The finally-block comment in the first handler blames execSQL, but the try only runs rawQuery and closes the cursor, so it should name rawQuery. The same pattern of repeated launches and stale execSQL wording appears in ButtonHubActivity, HomeActivity and ClickDemoActivity. Those need the same sweep so the behaviour is consistent across the app.

A test should click each affected button and check that exactly one activity start is recorded for the expected component, with nothing queued after it. Robolectric's started-activity tracking would do this. The test should also check that the side effects around the launch still happen, such as the database query running and the alpha animation starting. That would catch both a reintroduced duplicate and a handler whose only launch was removed by mistake.